The shared settings holder gives most of its fields names that have nothing to do with what they hold. The play source mode is read as a "channel count", the last played track index as a "buffer size", and the storage root as a "pending message". The same goes for the KuGou store directory, the play mode, the volume, the photo mode and the playlist name. Code that touches the player's state is easy to misread, and a wrong field can slip in unnoticed. Every use should carry a name that says what the value means, and behaviour and saved data must stay exactly as they are.

In the playlist player, `Config` fields are used for things their names don't describe. `Config.channelCount` holds the play source mode. It is set from `mode` after a switch, reset to -1 in `endPlayMode`, and compared with 2 to tell whether a track being removed is the one that is playing. `Config.bufferSize` holds the index of the last played track and is reassigned whenever `selectedTrackIndex` is recomputed. `Config.pendingMessage` is the root path under which the `Melodia/`, `Melodia/data/` and `Melodia/melodiaplaylist/` folders, the `melodia.db` library, `audition.lst` and the play buffer live. `Config.serverUrl` is the base for the `KuGou/lyrics/` and `KuGou/singerres/` folders. `frameDelay` drives every play-mode switch, where case 4 advances the shuffle cursor. `spacing` is the volume passed to `setVolume`, `cursorY == 0` decides whether the singer photo loads, and `audioFormat` stores the playlist name.

The problem is only names. Nothing is computed wrongly today. But a reader who sees `Config.bufferSize = selectedTrackIndex = ...` or `Config.pendingMessage + "Melodia/data/"` has to already know the real meaning to follow the code. That makes it easy to pass the wrong field somewhere.

I'll rename the fields to match their meaning: `sourceMode`, `lastTrack`, `rootPath`, `storeDir`, `sourceName`, `playMode`, `volume` and `photoMode`. I could leave the names and add comments, or put accessors with good names in front of the old fields. Comments don't help at the point of use. Accessors would add a layer over a plain bag of static fields and still leave the wrong names visible to anyone who reads `Config` directly. A straight rename is simpler and leaves nothing misleading behind.

These fields are static and shared, so every user has to change at the same time or the build breaks. `MainCanvas` reads the sleep timer, volume and photo mode. `AppInfo` loads and defaults all of these settings. `SettingsScreen` decodes the play mode and matches the store directory against root paths. They all move to the same names, including comments that mention the old ones, and the remaining files still need a look for stray uses. In `AppInfo` the RMS keys such as `KEY_PLAY_MODE` and `KEY_SLEEP_TIME` stay the same, so settings already saved on a device still load into the right fields. Only the Java identifier changes.

Meaning must not drift in the process. The -1 resets in `endPlayMode` and in the stop path stay -1. The combined assignment of `lastTrack` and `selectedTrackIndex` keeps its `indexOf` result, and -1 there still makes `saveTrackData` clear `currentTrack`. The play-mode cases, including the shuffle step for mode 4, are untouched. `Config.searchQuery` and `Config.imageFolder` stay as they are, even though `searchQuery` is used as a folder segment under the root path and its name is unclear. It probably deserves the same treatment later, but I'll leave it out of this pass.

A test should confirm the project builds and that behaviour is unchanged. Ending play mode should leave source mode and last track at -1. Removing the playing track from the playlist in source mode 2 should still release the player. Reordering the queue should keep the last-track index pointing at the same track. The buffer and library paths should still resolve under the same root directory, and previously stored settings should load with the same values.